The statistics chart card labels its headline figure "Average per day", but that number is the average length of a fast, not a per-day average. The label and the comments describing this value should say what it actually is, so users and maintainers are not misled.

In the summarizer, averageFastDuration is recentDuration, obtained from SessionRepository.sumDuration, converted from minutes to hours by dividing by 60. The comments call it "summed minutes", and weeklyTotal's comment says it "sums" every finished session. The UI presents the figure as "Average per day". My understanding is that it means the average fast, so I will reword both comments to say "average" and relabel the figure "Average fast". The arithmetic stays as it is. Before relying on the new wording, I need to confirm that sumDuration really returns a per-fast average despite its name. If it returns a plain total, the comments would be wrong in a new way, and the calculation would need fixing rather than the wording.

Since the chart is being touched, I also want the view model test to pin it down. The 7-day chart should end today, with today's bar at 16 hours and goal met. Yesterday's bar should be 14 hours and not met. chartGoals should be exactly {16}, and switching to MONTHLY should give 30 entries. Importing DailyUsage directly also tidies the existing empty-state assertion.